When apps are picked for a drawer tab or a drawer folder, two places each rebuild the contents from the picked component names with their own copy of the same loop. These should share one definition, so that tabs and folders always end up with identical contents for the same picks.

Right now the "selected_items" listener in DrawerTabFragment takes the tab at selectedTabIndex, clears its contents and adds a new ShortcutInfo for each picked ComponentName, with componentName set to the flattened string. SelectedItemsResultListener does the same thing for the selected folder. The two copies match today, but if one changes the other will drift. Both tabs and folders are DrawerFolderInfo, so the natural home for this is a method on that class, say setApps taking a List<ComponentName>, and not a helper that lives in either listener.

The guards stay where they are: the null check on picked and the bounds check on the tab index, plus the folder and items null checks. So the new method only sees valid input. After setting the apps, the callers still apply or save as before. A test should check that setApps replaces the earlier contents instead of appending, keeps the order of the picks, and stores flattenToString values.